Across the activities and fragments that ask for camera access before scanning codes, the request code field is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, although it goes with a camera permission request. That name misleads readers about which permission is involved. It should get an accurate, neutral name everywhere it appears.

In this activity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1 and is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA. Its own doc comment already says it is the request code for the camera permission request and that onRequestPermissionsResult does not check it. The contacts wording is just a misleading label, probably copied from a sample and then repeated in many screens. I'll rename it to PERMISSIONS_REQUEST_CODE. I'm choosing a generic name over something camera-specific because the same field name is repeated in many other activities and fragments, and one shared name keeps those screens consistent.

The value stays 1, so the requests carry the same code as before and behaviour does not change. Every declaration and every requestPermissions call site has to be renamed together. In this class, that means the field and the call in the scan click handler. I still need to search the project for any leftover reference, since one would break the build. There is no logic to pin down with a test, so a clean compile is the real check.